Once a player has trained enough, the game can wrongly act as if training is unfinished. At sixteen trainings in every one of the eight categories, the return option in the system menu goes grey and refuses to work. The automatic follow-up action that should fire once all training is done also stops firing. Other large counts can hit the same fault. The rule should be simple and reliable: every count above zero means training is complete, whatever the values. The menu drawing, the menu selection and the stage 0 exit must all agree on that answer.

Several places decide whether all eight entries of trainingCounts are positive, and they do it in two different ways. The stage 0 exit path tests each count with its own `<= 0` comparison and opens conversation 82 if any fails. The system menu handler for option 11 multiplies all eight counts and refuses when the product is `<= 0`. The check near the end that calls queueAction(38) multiplies them and requires the product to be `> 0`. The canvas drawing code that greys out the return item also uses the product.

The product is an int, so it overflows. With every count at 16, the product is 16^8 = 2^32, which wraps to exactly 0. Option 11 is then refused, action 38 never queues, and the menu item shows as greyed, even though every count is positive. Other large values can wrap to a negative number and fail the same way. The per-element test on the stage 0 path does not have this problem.

I could widen the product to long, but that only moves the overflow further out and still hides a simple question inside arithmetic. The per-element test already gives the right answer, so I'll put that logic in one public helper, trainingsLeft(), that returns true while any count is zero or less. I'll use it in option 11, in the stage 0 exit, and, negated, in the action 38 condition. It has to be public because the canvas also needs it, and that drawing check should switch to the helper so the grey item matches what selecting it actually does. The helper loops over trainingCounts.length rather than hard-coding eight, which fits the eight-element array. I'll also correct the field comment and the inline comments that talk about the product, and the one that calls the counts bets.

Behaviour for small non-negative values does not change. Any zero count still blocks, and all-positive counts pass, because for small non-negative values the product and per-element rules agree. The mission and stage 1 conditions stay as they are. The existing test sets every count to 1 and expects option 11 to go through, which small values never break. It should set every count to 16 instead, the exact value where the old product becomes 0, and still expect the state change to go through. That pins the overflow case down.